The percent-encoding helpers that the operation serializers use have been renamed, and the serializers still refer to them by their old lowercase names. Every serializer must use the new names so the generated code compiles, while the request paths they build stay exactly the same.

Right now this serializer builds the PUT path from four encoded segments. It path-encodes "workspaces", "alertmanager" and "definition" through PercentEncoding.path. It label-encodes input.workspaceId through PercentEncoding.smithyLabel, so a slash or other reserved character stays inside a single segment. The encoders are probably now exposed under capitalized names, Path and SmithyLabel, matching how other named instances are written. The lowercase references would then no longer resolve. I could keep lowercase aliases next to the new names, but that leaves two spellings for the same encoder. I would rather move every call site to the new names.

This is only a rename of references. Each segment keeps the same encoder and the same order, so no output should change. DescribeWorkspace, CreateLoggingConfiguration, UpdateWorkspaceConfiguration and the other serializers need the same update. The code generator that emits these calls probably needs it too, otherwise regeneration brings the old names back. A test should check that a workspaceId containing a slash and other reserved characters still serializes as one escaped segment, and that the literal segments come out unchanged.